The "same zone / hot" holder in the news detail screen no longer compiles against the current APIs of the ad SDK wrapper and the latest-news pager adapter. Its setData should build against those APIs again, so that the detail page's tab pager keeps working with its ads and native styling.

In DetailCungMucDangHotHolder.setData, I attach the ad instance by calling setVccAds(VccAds.getInstance()). I then build a DetailLatestPagerAdapter from data.sameZone and call adapter?.setNative(isNativeType). Across the project, the ways these classes are reached are being aligned. Kotlin-facing classes are used through properties, and Java-style classes through setters. DetailHotNewsHolder, for example, moves to adapter.isNative and textSize, while DetailLatestPagerAdapter itself switches to zoneAdapter!!.setNative(...) on SameZoneAdapter2. DetailLatestPagerAdapter probably exposes isNative as a var now, and the holder's base probably exposes vccAds as a property. Given that, the setter calls here no longer fit.

The fix is to assign vccAds = VccAds.getInstance() and use adapter?.isNative = isNativeType, keeping the null-safe call, since data.sameZone may be null and then leave the adapter null. Nothing else in setData needs to change. I still need to check that vccAds really is a settable property on the base holder. The main thing to confirm is that the project compiles. A quick check can follow: the pager renders, and the native flag reaches SameZoneAdapter2.